When an app inside a folder is deleted, such as on uninstall, the background delete in `LauncherModel.deleteItemFromDatabase` also pulls it out of the folder's contents. The desktop shows those same contents, so the folder is changed behind its back. Background deletion should only drop the database row and top-level workspace entries, and leave folder contents to the desktop.

Right now `deleteItemFromDatabase` deletes the row through `LauncherAppState`, then under `sBgLock` tries to remove the item from `sBgDataModel.workspaceItems`. If that fails, it loops over the workspace items and removes the item from the `contents` of any `FolderInfo` whose id matches `item.container`. Those contents are the same objects the desktop's folder shows. So this mutates UI-owned state from whatever thread the delete runs on. It also races with the main-thread removal that probably happens in `Workspace.removeItemsByComponentName`. The folder then finds its contents already changed before it can take the item out and re-lay itself out.

The fix is to keep only the top-level removal from `workspaceItems` and never touch folder contents here. I'm not adding a copy or a main-thread post, because the desktop already owns that removal. The doc comment should say so. It's still worth checking that every path deleting a folder child really goes through the workspace removal, or the app would linger in the folder. A test should check two things: deleting an app inside a folder removes the database row but leaves `FolderInfo.contents` unchanged, and a top-level item is still dropped from `workspaceItems`.